If a user runs a search and presses back before the results come in, the late answer is still handled for a screen that is gone, which can crash. When a search request fails outright, the spinner keeps spinning and the user is told nothing. The search screen should quietly ignore answers that arrive after the user has left. A failed search should stop the spinner and show the "please try again" message.

In SearchBookFragment, the IMessage listener's onResponse(JSONArray) goes straight into building the ArrayList of ProductSearch results and resetting filters. Nothing checks whether the fragment is still attached. If the user backs out before the reply lands, that work touches views and context that no longer exist. onError only logs through Timber, so the progress bar stays up and there is no feedback. I'll bail out early when context is null, in both callbacks. On error, while still attached, I'll hide search_books_progress and show R.string.Please_try_again via Utils.showToast. CategoryFragment's listeners have the same gap and get the same guard, so its test file gets a matching case.

The test in this file has to reproduce the ordering, not just hope for it. I'll attach a RequestFinishedListener to VolleyRequestQueue's queue and search "no such title". I'll press back immediately, then wait until a URL containing "no%20such" has finished, so the stale response is actually processed after leaving. Without the guard that would probably crash. Then I'll reopen search and query "100%". The server probably can't parse a lone percent sign, which drives the error path. The test should assert that the progress bar stops being visible and that the latest toast is the "please try again" text.